In the Retrofit-backed OpenAPI data source, the phone-based register and destroy methods name their parameters countryCode and phoneNumber. Other phone methods here and the interface probably use different names. Align them so named arguments and readers see one consistent vocabulary. Behaviour must not change.

Today registerWithPhone takes countryCode and phoneNumber, joins them as "+$countryCode$phoneNumber" into RegisterUserPhoneInfo along with password and code, and sends that. destroyWithPhone takes the same pair plus code, logs in through loginWithMobile, and on success calls openApi.destroyAccount with the returned token. The override parameter names differ from what the rest of the phone API probably uses, likely phoneCode and phone. In Kotlin, differing names on an override trigger a warning and make named-argument calls ambiguous, so renaming is the real fix. Wrapping or adding aliases would only add noise.

I rename both parameters to phoneCode and phone in the two overrides. I update the string template and the loginWithMobile call to match. Argument order stays countryCode-first, so positional callers keep working. I still need to check the interface declaration and any callers that use named arguments. A test should confirm the registered phone string is still "+", then the code, then the number.